The handler in AllLessonsListActivity switches on the bare numbers 1005, 1006 and 2000. These are the message codes that the network threads send back. The same literals are repeated across those threads and the category business class. Nothing ties a sender to its receiver, so a typo or a clash between codes would go unnoticed. These codes should be named once in a shared place and used everywhere, so the protocol can be read and is kept consistent.

Right now the activity's handler uses the cases 1005 for the lesson category list, 1006 for the lesson list read from UserInfo, and 2000 for a hint string carried in msg.obj. Threads such as GetAllLessonThread send 1006 and then 2000 with obtainMessage. The 2000 goes out from a finally block, so it is sent even after success, with a null hint. AllCategoryBiz switches on the same three numbers. The literals are scattered, so the link between them is only by convention.

I'll put named int constants in com.evneno.skwy.utils.ConstantUtils: Thread_GetLessonCategory, Thread_GetAllLesson and Thread_hint. Every sender and receiver will use them. They must be compile-time constants (static final) so they can still be Java switch case labels. An enum would not fit, because Message.what is an int. Their values must stay 1005, 1006 and 2000. Any sender or handler I don't convert in this pass then keeps working. I still need to check the rest of the project for other users of these literals. A test should pin the constant values and confirm the activity still handles each of the three messages as it does now.